Several Robolectric test classes write fully qualified class names inline. ThemeBannerTest uses android.app.Activity and java.util.Arrays this way, and sibling tests do the same with Activity, TimeUnit and PayActivity. This makes signatures and loops noisy and breaks with the import style used elsewhere in the suite. The tests should read cleanly through ordinary imports, with no change in behaviour.

In ThemeBannerTest, the helper `pages` takes a `Class<? extends android.app.Activity>` and holds the opened screen in a local typed `android.app.Activity`. The `pagesOpenedWithoutTheirAdIgnorePulls` test loops over `java.util.Arrays.asList(ThemeActivity.class, BannerActivity.class)`. Nothing is wrong with how these behave. They just don't match the rest of the file, which already imports RecyclerView, View, ViewGroup, ShadowLooper and the JUnit and Robolectric types normally. The same cleanup applies to VipTest's `text` helper and to PlanTest's use of `TimeUnit` and `PayActivity`, so I'll do them together and keep the suite consistent.

The fix is to add `android.app.Activity` and `java.util.Arrays` imports and use the simple names. I could use a static import of `asList` instead, but the file's static imports seem to be reserved for project test helpers like `openNext` and `signIn` and for JUnit asserts. A plain `Arrays` import matches how the others read. I need to check that no other `Activity` or `Arrays` type is already imported or declared in these files, or the simple names would clash. Since this is purely textual, no new test is needed. The existing tests just have to compile and pass as before, still opening the theme and banner pages, paging through products, and ignoring pulls when opened without their ad.